When saving an approval form's signers, if the database connection cannot be obtained, the method quietly returns and the form is not updated, so the caller thinks it succeeded. If signing fails partway, the connection leaks. Failures should surface to the caller, and the connection should always be released.

Right now, when dataSource.getConnection() throws, the method prints the stack trace and returns. The caller gets no error, and spbService.updateSPB(spb) never runs. The save is lost without anyone knowing. Once the connection is handed to autoSign, the calls to delSign and sign for each non-blank signer (jbr, shr, pzr) run without protection. If any of them throws, colseConn is skipped and the connection is never returned to the pool.

I'll wrap the SQLException in a RuntimeException and rethrow it, so the failure reaches the caller and any transaction handling that is probably in place. Changing the method signature to declare a checked exception would ripple out to callers. I'll also put delSign and the signing loop in a try/finally that calls colseConn. The update still runs after the connection is closed, same as before. A test should check two things: a failed getConnection now throws and updateSPB is not called, and colseConn is called even when sign throws.